ForwardingConsumer forwards each pointer change's offset through the opaque helper `uy0.P`, which hides what is actually computed. Readers can't tell that it is the change's position delta. Call sites across the codebase should name these helpers after what they do, so the forwarding logic reads plainly.

Today `invoke` switches on `caseIndex`. For case 1 and the default branch it casts the input to `PointerInputChange` and passes `uy0.P(event, false)` to `target.e`. Only after that does it call `event.a()` and return `Unit.INSTANCE`. The helper's name says nothing. From the argument types it is probably the change's position delta, with a flag. The same opaque-holder pattern shows up elsewhere, for example `uy0.u` being the clickable modifier. So this is one slice of a wider renaming in which `uy0` members move to meaningful homes like `PointerInputChange.positionChange`.

The behaviour must stay identical. The same arguments, including the `false` flag, go in the same order, and `target.e` still runs before `event.a()`. The explanatory comment at the top has to name the new call too, or it will go stale. I'll keep the duplicated case-1 and default branches as they are rather than merging them, since that is a separate cleanup. Every other `uy0.P` caller still needs a look and probably the same update. A test should pin down that the forwarded value and the call order are unchanged for both branches.